The wheel picker's timer tasks talk to the view's handler using bare numbers like 1000, 2000 and 3000, and the fling code marks its "not started yet" state with a long float literal. Nobody reading these tasks can tell which message means what without checking the handler. The codes should be readable by name and shared with the handler, with no change to scrolling behaviour.

Today InertiaTimerTask posts 2000 to the LoopView handler when the inertia ends and 1000 after each step. SmoothScrollTimerTask posts 3000 when the remaining offset is used up and 1000 after each step. Those values work only if they match what LoopView's handler expects, and nothing ties them together. From the call sites, 1000 redraws, 2000 starts the scroll loop, and 3000 reports the selected item. I will give these three names on LoopView as MSG_INVALIDATE, MSG_SCROLL_LOOP and MSG_SELECTED_ITEM, keep their numeric values, and probably switch the handler to the same names. Whether the handler already uses them needs a look. The delayed 2001 in InertiaTimerTask keeps its literal in this pass.

The sentinel 2147483647F becomes Integer.MAX_VALUE. remainingVelocity is assigned and compared as a float. Integer.MAX_VALUE turns into the same float value as the old literal, so the first-run check still fires once and then clamps velocityY to ±2000. A test should pin down three things: each message value is the same as before, the first run still takes and clamps the speed, and later runs do not take it again.